The test of the password change (job 40) only shows that a fresh login works with the new password. It never covers what job 7 does. When a user switches company from the home toolbar, the app logs in again on its own with the saved password, and that must be the new one. The test should change the manager's password, switch to the manager's second company, and then check that the next login still needs the new password.

Right now passwordIsChanged logs in as the default user, changes the password, asserts that user "2" holds "654321", and logs in as STAFF with it. That covers job 40 but says nothing about the company switch. The switch logs in again behind the scenes, so a stale saved password would break it without any test noticing. Only a user with more than one company can switch. So I use MANAGER, check user "1" for the new password, tap home_toolbar, and wait until company_rv shows its two rows. Then I click the second row and wait for companyId to become "2", which means the re-login really went through. Last, I log in as MANAGER with "654321".

Clicking a row means the rows must be laid out the way they would be on screen. The old rows() measured each list at a fixed 1080 wide and up to 8000 tall, which could hand me rows that a real screen would not show. The base class now lays out the whole window at its own size and checks that the list is in a window. It also adds row(i) and each() to scroll lists. The other tests that depended on the fixed sizes have to move over to these.

The GraphicsMode NATIVE annotation now sits on AppTest, so this class drops its own annotation and its import. It still needs the companyId import. The test should pin down three things: the new password is stored, the switch ends on company "2", and the next login with the new password works.